The row listeners and providers in the adapter package refer to the view holder as `i_2`, an opaque type from an unclear package. That makes the code hard to read and maintain. The adapter layer should use the readable BaseRecyclerViewAdapterHelper types, so it compiles against the named library API.

ItemLongClickListener keeps the adapter, the provider, the holder, the item and the position, so it can forward a long click to the provider that bound the row. Its holder field and constructor parameter are typed as `i_2`, imported from `e.i.a.a.a`. The same type threads through ItemClickListener, the providers and ProviderMultiAdapter. ProviderMultiAdapter also calls short methods on its base: `a`, `f()`, `j()`, `m()` and `n()`. I'm moving the whole adapter layer to `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter`, with their named methods such as `convert`, `getView` and `getHeaderLayoutCount`.

In this file the only work is swapping the import and the field and constructor types. Nothing else in it changes. The catch is that every caller constructing this listener must now pass a BaseViewHolder, so ProviderMultiAdapter.bindClickListeners and each provider's signatures have to change in the same step, or the build breaks. A test should confirm that a long click still reaches the provider with the same holder, item and position that were captured at bind time.